The 志愿 tab's ring always shows the same placeholder numbers for 冲刺, 稳妥 and 保底. It ignores who is logged in. A user who has entered a score should see how many schools fall into each group for their own province, subject type and score. Only a user with no score should still get the default display. This matters because the ring is meant to be personal guidance.

Right now the volunteer fragment shows or hides the score label and then always calls setScoreProgress("1","1","1"). So every user sees the same ring no matter what they entered. The fragment already holds user_id, gx_areadata_id, kemu_type and score, and a HomeInfoResBean response type exists. The backend exposes home/getHomeInfo, which returns the per-user counts. I'll keep the placeholder only when score is empty, since there is nothing meaningful to ask for then. Otherwise I'll build a HomeInfoReqBean carrying those four fields and send it through AsyncTaskUtil with the existing volunterCallback. I'm reusing that callback rather than writing a second handler. It probably already parses HomeInfoResBean and feeds setScoreProgress, but I need to confirm that it handles this response type and sets the ring from it.

A test should log in as user 1001 (山东, 理科, 612) and expect "2 2 2" in tv_cc_count, tv_wt_count and tv_bd_count. It should then switch the prefs to user 1002 with score 650 and expect "2 1 3". The third percentage on rp_score_progress should be 50, which shows the ring itself follows the counts. Alongside this, the stored icon becomes a bare file name, and avatar URLs move to a shared MultipartUploadDemo.imageUrl prefix.